The home screen needs a set of server calls that the app's network entry point does not yet offer. At startup it must check for an app update, fetch the ad configuration alongside the general config, send usage and error logs, read the unread-message count, the user's reading-preference request, recommended books for a gender, and the user's group. It must also silently log a user back in from a stored social account name. On the bookshelf it must remove books, pin and unpin books, and load the shelf menu. Without these calls the main page and its presenter cannot be built.

Today BookApi wraps a Retrofit-generated BookApiService. Each public method passes its arguments straight to the matching interface method and returns the rx Observable, as setUserHobby does. The new main page and its presenter expect many more endpoints than this class exposes: update info, common ad config, logging, unread messages, hobby request, specified books, user group, auto-login, bookshelf delete, pin and unpin, and the bookshelf menu. The service interface is being extended with the annotated declarations. BookApi needs thin pass-through methods with the same names and argument order, so callers keep going through the injected BookApi and never touch the service directly.

I keep to the existing pattern of one method per endpoint with typed parameters. I could expose the service itself to the presenter, but that would break the rule that BookApi is the single entry point. The one method that does more than forward is sendLog. It takes a free-form Map of fields and goes out as a form post through @FieldMap. Retrofit rejects a null value in a field map, and callers building log maps from device info may well leave some values null. So I copy the entries into a fresh HashMap and skip any whose value is null before calling the service. This also avoids changing the caller's map. Null keys are left alone. A key may still need a look if callers ever produce one, but that seems unlikely.

The return types come from the model package and the common package: UpdateInfoResult, MyMessageUnreadResult, UserHobbyRequest, SpecifyBooksResult, UserGroupResult, UserLoginModel, BookShelfZhidingResult, BookshelfMenuData and CommonAdConfigData. They must exist with names matching the imports. deleteZhidingBook returns BookShelfZhidingResult while createZhidingBook returns only BaseBean. I mirror whatever the interface declares, since the two responses probably differ in shape. The imports need HashMap and Map as well.

A test should pin down that sendLog drops null-valued entries and passes every non-null key and value unchanged. That can be checked by handing BookApi a mocked service and capturing the map. It should also show the caller's map is left unchanged. For the other methods, a light check that each one delegates with the same arguments, in the same order, to the service method of the same name is enough. It matters most where two String arguments, token and bookId, could be swapped silently.